The presenter base classes are settling on `isDetached` as the single name for "the view has gone away". This list presenter, and many others, still guard their network callbacks with the older `isViewDetached` check. Every presenter should use `isDetached` so the project builds against the updated base and the old name can be retired without leaving two spellings in use. Behaviour must not change. A response that arrives after the screen has closed must still be dropped before any view call, and attached views must still get the same loading, list and drawer updates.

In this presenter, the paging load and the drawer-config request each pass a callback object. Every callback checks `isViewDetached` and returns early when it is true. In the paging callbacks the check runs before anything else, so `onLoadComplete` and `hideLoading` are skipped for a detached view. In the config callbacks the `super` handler runs first and the check follows, so only the view updates are skipped. I want to keep both orderings exactly as they are.

The reason for the change is the naming, not the logic. The base presenter's detach check is probably being exposed as `isDetached`, and the presenters across the app reach it through their parent. Some of them read it as a property. Some others, such as the index-config and approval-list presenters, call it as `isDetached()`. Each caller therefore follows whatever form it used before. Here that is the property form, and the other presenters keep the form they already have.

I could leave a deprecated alias with the old name in the base class and skip touching the callers. That would keep two names for one idea indefinitely and invite new code to pick either. Renaming every call site is mechanical and keeps the guard semantics identical, so I prefer it. The risk is a call site I miss. The compiler should catch any reference that no longer resolves, but only if the old name is really gone from the base. If it survives as an overload or a field somewhere, a missed caller would still compile, so I need to check that. Presenters beyond this file, including some outside the group I have open, probably need the same sweep.

Nothing else in the callbacks changes: the `onLoadComplete` arguments, the `isPageInRange` calls, and the toast-on-non-empty-message rule. A test should pin down two things for both the paging and the config requests. First, when the view detaches mid-flight, no view method is called on success or on any failure path. Second, an attached view still receives `hideLoading` and its data as before.